Several Robolectric test classes each carry their own private copy of the same small helpers. These include inserting a user row, counting messages in a conversation, receiving or storing a message, setting the top activity, binding the XMPP service, and calling the stub API. The copies drift apart and clutter every test. I want each of these helpers to exist once, in the shared test support class, with every test class using that one version. Behaviour and assertions should stay exactly as they are. The point is to make the tests shorter and keep the helpers consistent.

InboxTest has two private helpers that other tests duplicate. One is user(id, fbId, name), which builds ContentValues with _id, fb_id and fb_name and inserts them into AllanixContentProvider.USERS_CONTENT_URI. The other is count(conversation), which queries MESSAGES_CONTENT_URI with "?chatType=user" for "conversation_id = ?" and returns the cursor count. GroupChatTest inlines the same user insert for Ben. ContentProviderTest has its own receive, send, top, messages and bind-service code. Each copy is nearly identical, so it belongs in Support, which already holds signIn, waitFor and the ANA/BEN/DAN identities.

I'm making count take a URI, a selection and arguments rather than being tied to conversation_id. The tests in InboxTest then read as Support.count(Support.messages(), "conversation_id = ?", Support.DAN). That keeps the helper usable for other tables and selections without a second variant. Support.messages() has to keep returning the messages URI with chatType=user, or the counts change meaning. Support.user must insert the same three columns through the application's content resolver. The inbox's message(...) helper stays local because it is specific to that test's sender and topActivityName setup.

Once the helpers move, InboxTest no longer needs its Cursor import; ContentValues and Uri are still used by message(...). ContentProviderTest loses its ActivityManager, Adapter, ListView and ArrayList imports as their users move to Support. Support gains those imports plus the HTTP and JSON ones for post/api. There is nothing new to test. The existing assertions must pass unchanged: Ben Costa left as the only row after deleting Dan's conversation, and zero and one messages for DAN and BEN. That confirms the shared helpers behave like the private ones.